The screen-load result for the force-mark bags flow uses field names (batch display id, bag count, QR-only retrieval, title and description resources) that don't match what the rest of the flow calls the same data, such as `shouldCheckBagId` and `illustration`. Align the names so state and results read consistently.

Today this mapper builds `Result.ScreenLoad` with `batchDisplayId`, `bagCount`, `retrieveOnlyBagQrCodes`, `titleRes` and `descriptionRes`. The view model's bag-code handler already reads `state.shouldCheckBagId`, and `Result.BagCodeNext` already takes an `illustration`, so the same values go by different names depending on where you look. The view model's inline handlers are also being moved out into separate mapper classes. I'm renaming the `ScreenLoad` arguments here to `bagCode`, `totalBags`, `shouldCheckBagId`, `illustration` and `bagCodeHintRes` so this call site compiles against the renamed result and matches the state vocabulary.

It's a pure rename at this call site. A missing `deliveryCode` still becomes an empty string. `allBagsHaveIds` still drives the bag-id check. LMD bag scan and LMD scan-out still start at `LmdBag`, and every other flow starts at `BagCode`. I'm keeping the local `titleRes` and `descriptionRes` variables as they are. The `ScreenLoad` definition and its reducer still need a look to confirm they use the same names. A test should pin down every value this mapper produces: the code (or empty string when it is missing), the count, the check-bag-id flag, the drawable and hint resources, and the starting step for each flow type.